The hand-written data binding classes, starting with SignListBinding, take a project-local component.BindingComponent type. The androidx data binding library's ViewDataBinding.mapBindings and the base binding constructors work with androidx.databinding.DataBindingComponent. These classes should use the library's type so they line up with the framework.

Right now SignListBinding imports component.BindingComponent and uses it in its public (component, root) constructor and its private (component, root, bindings) constructor. The public one passes the value on to ViewDataBinding.mapBindings, and the private one passes it to the SignListBindingBase constructor. Those are androidx calls that probably expect androidx.databinding.DataBindingComponent. That leaves a mismatched or needless adapter type in the signatures. The clean fix is to import DataBindingComponent and use it as the parameter type in both constructors. Keeping the custom type and casting or wrapping at the call sites would just move the mismatch around.

The same swap applies to PaywallBinding2, RewardDialogBinding, RewardModalBinding, OnboardingBinding, CompatibilityBinding, PaywallBindingImpl, BareLayoutBindingImpl and any other binding class, so all of them agree. Callers that build these bindings, and the base classes, still need a check to confirm they pass or accept DataBindingComponent. After that, component.BindingComponent may have no users left. Nothing else changes: array sizes such as 16 and the slot order stay as they are. A test should inflate the sign list layout through the new constructor and confirm each view field is non-null and has the right type.